Across the app, null-or-empty checks on lists, strings and model objects go through `AppHelper.getInstance().isEmpty2(...)`. The trailing "2" says nothing about how it differs from a plain emptiness check, so readers stop to wonder whether it means something special. Every caller should use the ordinary `isEmpty` name instead. This covers pay tool lists, login, ads, date parsing, the logic factories, view models and seat conversion. Each check must treat null and empty exactly as it does today, so no screen, factory or parser changes behaviour.

In PayToolListVo, every null-or-empty guard goes through `AppHelper.getInstance().isEmpty2`. It guards building `listPayToolVo` from `listPayToolMo`, and flagging the last entry with `setIsLast(true)` only when the list has items. It also guards filling `cardsSupportUseSet`, copying in `copyPayTools` and `buildOnlyCardLists`, and the `isCardFirst` default, which is card payment when `selectPayToolStrs` is empty. The same call decides whether `validPayTool.get(0)` may be preselected with -1, and it makes up the five-way check in `canSelectPayTool`. Other classes use the same call the same way: the logic factories, `DateUtils.parseDateTime`, `AdVo.getTurnTime`, `SeatVo.convertToSeatVo`, the guide, cinema-select, coupon and article view models, and several more.

The problem is only the name. It is unclear why the helper is called `isEmpty2`, and nothing at the call sites suggests a second flavour of emptiness is meant. Every use reads as "null or no content". So I want all callers on `isEmpty`, and `isEmpty2` should end up with no callers. Whether the helper itself is renamed or just deprecated is decided in AppHelper, and I still need to look there.

I could wrap the check in a local helper in each class, or swap in a library utility. Both would scatter the idea further and might subtly change what counts as empty. Keeping the single AppHelper entry point and changing only the name is the smallest move. It leaves the guards in place and keeps behaviour tied to one implementation. It is mechanical, so I apply it everywhere in one go and do not leave two names side by side.

The risk is overload resolution. The arguments have different static types: `List<PayToolMo>` and `List<PayToolVo>`, Strings such as `logicClassName`, `date`, `paytoolOnlyTips` and `getText().toString()`, `selectPayToolStrs`, and plain objects like `OnlineCouponsCountMo` in `updateCounts` and `mo.turnTime`. For each static type I must confirm that `isEmpty` resolves to an overload with the same meaning `isEmpty2` had. If a String overload trims whitespace, or an Object overload only checks for null while a collection overload checks size, a call could quietly bind to a different rule. That would change, for example, whether `MainPageLogicFactory.create` throws on a blank name or whether `DefaultPosListLogic` sets `canGoToNext`. Null arguments also need care. `canSelectPayTool` passes fields that may never have been assigned, so `isEmpty` has to accept null and report it as empty, as the current guards assume.

Beyond the files in view, I need to search the whole project for remaining `isEmpty2` references, including layout or data-binding expressions that call it through a binding adapter. A leftover there would fail only at build or runtime. Once nothing calls `isEmpty2`, I can decide whether to delete it.

Tests should fix the null and empty paths rather than the happy ones. With a null or empty `listPayToolMo`, PayToolListVo returns an empty list with no `isLast` flag. `canSelectPayTool` is false when all five lists are null or empty, and true if any one has an item. The selection path preselects the first entry only when it can be used. `parseDateTime` returns 0 for null and "". `MemberCardApplyLogicFactory` and `PosListLogicFactory` return null for an empty name, while the main page and film list factories throw `IllegalArgumentException`. `SeatVo.convertToSeatVo(null)` returns an empty list, and `MemberCardGradeList` leaves its lists untouched for empty input.